Every machine data storage's recipe loading converts its recipe output list to GenericStacks with the same verbose expression. That repeated boilerplate is noisy and easy to get wrong in new machines. Storages should be able to pass a recipe's output item list straight to registration.

Right now the macerator storage's load method goes through every MACERATOR recipe. For each one it turns getOutputs() into an ItemStack array and passes it through MachineDataPattern.convert before calling add with the id, the inputs and the energy. The same expression appears almost word for word in the compressor, extractor, thermal centrifuge, metal former, replicator, molecular transformer and smeltery storages. Each of those files except the smeltery imports ItemStack only to do this. I want MachineDataStorage to take a List<ItemStack> of outputs directly. The new add overload does the convert call once, so behavior stays identical for every machine.

I'm adding it as an overload instead of changing the existing GenericStack[] signature. Callers that build outputs some other way, fluids for example, probably still need that form, and I'll check them. I need to make sure the new overload doesn't clash with the existing private five-argument add. Once the import is unused I can drop it here. Tests should confirm that the generated patterns still match the outputs produced before, including for multi-output recipes.